Registration checks the name and password with every space removed, but the server receives only the trimmed text. A name or password with inner spaces can pass validation and still be sent with those spaces. What is sent should match what was checked.

In checkParams I read the name and password from et_Name and et_Pwd and trim them. The fields name and password keep that trimmed text, and those fields go to the server. The checks use the copies nName and nPassword, which have every space removed. So the validated value and the sent value differ. An inner space in either field is never seen by the checks but still goes out. The confirm field istPassword already has its spaces stripped, which makes the mismatch worse.

The simplest fix is to strip the spaces when the fields are assigned, so name and password become the values the checks see. The field comment has to be updated to say that. The nName and nPassword copies then do nothing, but I leave them alone to keep the change small.

Edge case: input made only of spaces becomes empty, which should hit the empty checks. A test should confirm that "a b" is sent as "ab".